The restart class that re-runs the QR scan success screen and the shared stat row is named ContestResultRestart. Nothing about contest results is involved, so the name misleads anyone reading the scanner code. It should get a name that says what it restarts, and the doc comments that refer to it should match.

ScanSuccessScreen ends its restart group by handing updateScope a ContestResultRestart built from (mode, balls, changed). UiHelpers.StatRow does the same with (value, text, changed). The class picks its kind only from the constructor's argument order. (String, int, int) gives kind 0, which re-runs ScanSuccessScreen. (int, String, int) gives kind 1, which re-runs StatRow. The behaviour is fine. Only the name is wrong: it points at contest results, while both callers are QR scan success UI. I'm renaming the class to ScanSuccessRestart in app.qrscan and keeping both constructors and their argument order exactly as they are, since the order is what selects the kind.

I could split it into one class per screen. That would touch more code for no gain, so I'm not doing it. Every reference has to change together: the imports, the two updateScope calls and the doc comments in both files. Otherwise the build breaks. It's also worth a search for any remaining ContestResultRestart mentions in other comments. A test should check that each constructor order still produces the expected kind and re-invokes the right composable.